When debug logging is turned on with GGMobileGamePlatform.GGEnableDebugLog(), the payment flow writes the player's auth token into the "GGSDK" log output. Anyone reading device logs can see it. Debug logs should still describe requests and responses well enough to diagnose payment problems, but the auth token must never appear in any of them, whether the payment is unpaid or succeeds.

The paymentPaidOnlyWhereMarked test drives a purchase twice, once before and once after PayService.markPaid. It checks the OnPurchaseNotify string for the unpaid and paid results, but it runs with debug logging off and never looks at what the SDK logs. The debug logging under the "GGSDK" tag probably dumps request parameters or session fields as they are, and the auth token gets carried along. So the fix belongs in the logging code: leave the token out of those messages or mask it there. I don't want to turn debug logging off or strip whole messages, because developers still need the rest of that output. Where exactly the token leaks still needs a look, and there may be more than one place.

For the test, I turn debug logging on at the start of the existing payment test, so both the unpaid and the paid paths run with logging active. Afterwards I go through ShadowLog.getLogsForTag("GGSDK") and assert that no message contains PayFlow.session.getTokenValue().getAuthToken(). A substring check is better than matching exact log text because it keeps working if the log format changes. The failure message is the offending log line, which points straight at the leak. GGEnableDebugLog is a global switch, so I should check whether it leaks into other tests. Robolectric probably resets ShadowLog between tests, but that is worth confirming.